The TokenSource interface has a method called getToken, but every implementation and caller uses it to supply an environment name, not a token. Readers are misled about what the value is. Rename it so the name says it returns the environment, and update every implementation and caller.

Right now TokenSource declares getToken(). DallaVanImpl calls it in three places and compares the result with the string forms of PRE_PROD, PRODUCTION and STAGING. If none match, it falls back to PRODUCTION. In InfoActivity the anonymous implementation assigned to environmentProvider sets the environment field to PRODUCTION and returns it. The comment above it also says getToken, so it describes the behaviour in misleading terms. Nothing about the value is token-like. I am renaming the interface method itself rather than adding a second method, because a duplicate would leave the misleading name in place.

Because this is an interface method, every implementation and call site has to move together. That covers the InfoActivity anonymous class, its comment, and the DallaVanImpl comparisons. Other implementers probably exist elsewhere in the project and still need a search. Behaviour does not change, including the side effect that writes environment and the null-environment else branch. A test should check that each environment string still selects the matching registry environment and that an unknown string still yields PRODUCTION.